When the player falls through a gap below the map, a life is taken but the player is not put back into play. Losing a life should send the player back to where the level started them. Ceiling bumps and gate pushes also misplace sprites.

For a ceiling tile (case 101), the collision code currently sets s1y to s1y + (s1y % 16). That shift depends on where the sprite happened to be, not on the tile. It can leave the sprite inside the ceiling or push it into whatever lies below. I will snap it to (startRow + 1) * 16, the top of the row under the ceiling tile. The gate code has a similar problem. After enemies[k].setState(5), it looks up enemies[k].animations using actors[i].state. That is the wrong object's state, and it probably picks the wrong bounds or goes out of range. It should use enemies[k].state.

The respawn itself belongs in PlayerActor and LevelLoader. The loader will record startX and startY, and the below-map branch will restore them and clear velocity when a life is taken. A test should drop the player into the level 1 gap and then check three things: lives drop from 3 to 2, posX is back at the start, and posY is within one tile of the start. It should also check that the scene state reaches 3.